The "Got it" button on the onboarding dialog and the delete option on the failed-message sheet no longer fit the callbacks those screens actually hold. The click handler looks for differently named fields typed as a function that returns an item model, while the screens keep plain Kotlin callbacks that return nothing. Both buttons should run the callback the screen was given, then dismiss it.

Right now the shared click listener reads `onboardingDialogFragment.onGotItPressed` and `messageFailedSheet.onDeleteMessageSelected` directly, each typed as `ZeroArgFunction<ItemModel>`. `OnboardingDialogFragment` keeps its callback as a private `onGotItListener` of type `(() -> Unit)?`. Nothing returns an `ItemModel`, and the field the listener expects does not match that member. From Java, a Kotlin `(() -> Unit)?` property is a `Function0<Unit>` reached through its getter. So I'll read `getOnGotItListener()` and `getOnDelete()` and invoke them as `Function0<Unit>`. I won't bring back the old wrapper type with its made-up return value.

For that getter to exist, `onGotItListener` has to stop being private. `MessageFailedSheet` probably needs to expose `onDelete` and `onRetry` as public nullable properties too, and I still need to check that. The resend listener reads the same sheet, so it moves to `getOnRetry()` at the same time. The null check stays, and dismissal still happens only after the callback runs. A test should confirm that clicking with a callback set calls it exactly once and then dismisses. It should also confirm that an unset callback behaves as it does today.